BitmapLoader still uses the old image-loading calls. It calls ImageManager.instance.request and getRequest, ImageDecoder.decoder, and addListener and removeListener on the request. ImageManager and ImageLoadRequest now offer a different API, so the loader must follow it to keep compiling and to keep loading images for its callers.

BitmapLoader has two paths. In decodeBitmap it asks the manager for the request of imageUrl and decodes it only if it is already loaded; otherwise it releases the request. In the background path it takes a request, registers itself as a listener, waits up to maxTimeWaiting (3000), then unregisters and releases in a finally block. ImageManager now exposes get(url), which takes a reference and starts no load, and download(url), which does the same and also starts the fetch. Requests take observers instead of listeners, and the decoder singleton is reached through ImageDecoder.instance.

The mapping follows from what each path needs. decodeBitmap must not trigger a network fetch, so it uses get. The waiting path wants the image fetched, so it uses download, then addObserver and removeObserver. Each path still releases its request exactly once so the manager's refs count stays balanced, and trim can then drop unused entries. BitmapLoader probably also has to implement the observer interface rather than a listener one; I still need to check its declaration and callback method. A test should check that decodeBitmap leaves an unloaded request unstarted, and that after waiting the loader is removed as an observer and the request is released.